The screen where a user completes their profile no longer fits the rest of the project. It still overrides the old name of the data-loading callback and uses list-refresh, request-subscribe and header-avatar calls under names the shared base classes and libraries probably do not use any more, so it likely fails to build with the other account screens. It should work as it does now: position and industry picks show in their rows, and after an avatar upload the server is updated and the header shows the new picture.

Right now the activity overrides loadData2 with an empty body. It refreshes the settings list through adapter.refreshItems() in three places in onActivityResult. It subscribes to the avatar-update request through a method called b on whatever bindRequest returns, and after the server accepts the avatar it calls headerViewModel.setAvatar. The sibling screens are moving to one set of names: the loading interface's reloadData, the adapter's standard notifyDataSetChanged, and bindRequest(...).subscribe(...). This file has to match them or it will probably stop compiling. I could add alias methods such as refreshItems to the adapter, but that would keep two names for one action, so I would rather rename the call sites here.

Behaviour must stay the same. reloadData stays empty, since this screen loads nothing on demand. Request code 6 still skips the list refresh because the header, not a row, shows the avatar. Cases 10 and 9 still write position and industry into userInfo and into rows 5 and 4, and the industry ids are still split on commas. Those two cases notify inside the switch and then again in the trailing requestCode != 6 check. The second call repeats the first, costs nothing, and I leave it alone. For the header I call setData with the uploaded file URL. I still need to confirm that the header view model's setData takes that URL and shows the avatar the way setAvatar did.

A test should check that results for codes 9 and 10 update both userInfo and the row values and that the list is refreshed. It should also check that code 6 leads to userInfo.avatar and the header showing the new URL only once the update request succeeds. The other account, feedback and note screens need the same renames, and they have to build together.